The route factory that hands out serializers for the app's parameterless navigation routes (welcome, member, the settings screens, contact, feedback, terms, usage and others) builds them through a class called `O7.a_2`. That name says nothing about what it is, and the same name is also used elsewhere for a different kind of serializer. This makes the factory hard to read and easy to get wrong.

These cases should build kotlinx.serialization's standard object serializer directly. Each route path and singleton must stay exactly as it is today, so navigation behaves the same and the code is readable.

Cases 0 through 17 of the factory's switch each return a serializer for one singleton route. The call is `new O7.a_2(path, SomeRoute.INSTANCE, new Annotation[0])`, where path is a string like "member/settings/alarm" and the last argument is an empty annotation array. From that shape it is a serializer for a Kotlin `object`: a serial name, the one instance it always yields, and the class annotations. The name `O7.a_2` itself is unclear. In the ledger surrogates the same name is constructed with a class reference and a serializer array, which is a contextual serializer, not an object one. So one identifier covers two unrelated roles depending on the argument shape. That is the real hazard, beyond being unreadable.

The library type these calls line up with is kotlinx.serialization's internal `ObjectSerializer`. Its constructor takes a serial name, the object instance and an array of class annotations, in that order, which matches the three arguments passed today. So I can switch to it without touching a single argument. Keeping the paths byte-for-byte matters, because the serial name is very likely what navigation uses to recognise and restore a route. Changing "external-transmission-policy" or "member/work/list" even slightly would break deep links or saved back stacks.

I could instead have each route expose its own serializer and have the factory call that. That would spread the change across eighteen route classes and change how serializers are created. I'd rather keep the factory as the single place that pairs path and instance, and just make the type it constructs explicit. `ObjectSerializer` lives in an internal package, but it is the same class plugin-generated code instantiates for objects. Depending on it here is consistent with how the rest of the project is moving toward named library types, such as `ArrayListSerializer` and `ContextualSerializer` in the surrogates and Joda's `DateTimeFormatter` in the route classes.

The remaining cases stay as they are. Case 18 keeps calling `Q.d_2.M(Boolean.FALSE, Q.T_2.f)`, and the comment there notes that case 25 makes the same call. I am not reinterpreting those here. They build something other than an object serializer, and guessing at them would risk changing behaviour. The comment describing cases 0 to 17 still holds after the swap.

Besides adding the `kotlinx.serialization.internal.ObjectSerializer` import, nothing else in this file needs to move. Any other place that still constructs `O7.a_2` needs a look. For each one I have to decide by argument shape whether it is an object serializer or a contextual one, rather than doing a blind rename, since the ledger code shows both uses exist.

A test should go through each of the eighteen cases. It should check that the returned serializer's descriptor serial name equals the expected path. It should check that deserializing yields the very same `INSTANCE` (identity, not just equality) and that encoding and decoding a route round-trips. A second check should confirm that every path is distinct, so no two routes collide after the change. It is also worth asserting the descriptor has no elements, since an object serializer encodes an empty structure and navigation code may rely on that.